Every translation request currently builds a fresh Amazon Translate async client. Each client brings its own connection and thread setup, so frequent translations waste resources and slow down. Translations should reuse one client across requests, while still honouring any configured custom endpoint.

Right now the translate method in the `TranslateUtils` companion object constructs a new `AmazonTranslateAsyncClient(awsCredentials)` on every call. It then optionally sets the endpoint from the `batlite.translate.url` system property and builds the request. An async client probably owns an executor and HTTP connection pool. Creating one per call means those resources pile up and never get reused, and nothing here shuts them down.

I'll keep a nullable `translateClient` in the companion object next to `awsCredentials`. On each call I reuse it if present, and otherwise create it and store it. The endpoint call stays where it is, so it is reapplied each time. That keeps the property honoured, but it means setting the endpoint on a shared client on every request.

One edge case needs a look. If `awsCredentials` is refreshed later, the cached client keeps the old credentials. Code that updates `awsCredentials` should probably reset `translateClient`. Access from several threads could also build two clients. That is harmless but worth noting.

A test should pin down that two consecutive translations use the same client instance and that the endpoint is still applied.